The splash screen cannot tell when app start-up has finished. Routing happens half a second later, so that moment is not recorded anywhere. The splash presenter needs a way to tell its screen that start-up is done. Then the moment shows up in the log and the screen can react to it later.

Right now `initData` only builds a `SplashPresenter` around the activity, and `routeAfterSplash` is the only step the screen exposes. Start-up finishing and routing are separate moments, half a second apart. Because the activity offers no hook for the earlier one, nothing marks when initialisation actually completed. I'll give the activity a public callback for the presenter to call at that point. For now it just writes an info line through `Logger` under the class `TAG`, which means importing `Logger`.

I considered logging inside `routeAfterSplash` instead, but that records the routing time, not when start-up ended. A separate method also leaves room to react there later. Since the body only logs, a call that arrives while the activity is finishing should do no harm. The presenter side still needs a look: it must make the call once init is done and before it schedules routing. I should also confirm that `TAG` resolves in this class or its base. A test should pin down that the presenter calls this hook exactly once, and before `routeAfterSplash`.